The data screen with the "Empresa" and "Parámetros" tabs sets up its action bar and tab pager through unclearly named calls, such as single-letter methods on the action bar and a pager adapter base class called d0_2. None of these match the documented AndroidX API, so the screen is hard to read and does not fit with the standard fragment and appcompat libraries. The screen should use the documented API while keeping its current look and behaviour: an up/home button, a visible title, two titled tabs, and both tab fragments kept alive while switching.

Right now the activity turns on several action bar options through calls named m, n, o, p and t, some with a boolean and some with none. It builds the pager from an anonymous subclass of androidx.fragment.app.d0_2 that overrides d, c and m. The comments make the intent clear: d gives the page title (i % 2 picks "Empresa" or "Parámetros"), c gives the count of 2, and m builds each tab's fragment from AppDatabase. The offscreen page limit is then set from the adapter's c(). None of these names exist in the public AndroidX API. That stops the file from building against the standard library, and any override that does not match a real abstract method would never be called by ViewPager.

The fix is to rename everything to its documented form. The adapter extends FragmentStatePagerAdapter and overrides getPageTitle, getCount and getItem. The action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled. The calls that take no argument are the unclear part. I plan to have show-home on and logo off, and that choice should be checked against how the screen looks today. The offscreen limit keeps reading the adapter, now through getCount(), so it stays at 2 and neither tab is dropped. The bodies of the title and fragment methods stay as they are.

Other pager adapters, such as CobroPagerAdapter, which also has a strangely named base class, and dialog builders elsewhere need the same kind of renaming so the project builds as a whole. A test should check that the pager reports two pages titled "Empresa" and "Parámetros", that the offscreen limit equals that count, and that the up button is shown.